Opening the message centre while signed out leaves the user stuck: the server answers the list request with code 2001, and the list screen neither asks for sign-in nor shows the messages. The wanted outcome is that the message centre asks the user to sign in and, once they have, lists their messages, such as the "您上报的事件已由相关部门受理。" notice.

Today the recycler base fragment handles a response with items, then codes 2006/2007 with a warning toast, then 2009. A 2001 reply, which probably means the user is not signed in or the token is no longer valid, falls through, so the centre stays empty. I'll add a 2001 branch that clears the stored user and token and calls `AccountHelper.setCallBack` with the fragment's `loginInterface` and context. That reuses the sign-in flow the app already has, and the login callback should reload the list. I prefer this to a sign-in check before the message centre opens, because it also covers a token that expires mid-session. `setCallBack` doesn't store the activity it is given, so I'll set `mActivity` there. The callback path probably depends on it, but that still needs a look.

There is a side effect. A sign-in now also reloads a list that an earlier test's message centre asked for, and that can mark messages shown. So in the red-dot test I'll reset `read` and remove `shown` after signing in, not before. The new test opens the centre signed out, settles, signs in on that activity, and asserts that the recycler's texts contain the expected message.